The H5 portal root address is written out as a literal string in several places in ActionUtil: the fallback for an empty action or URL, and the user-profile page link. Because it is repeated, changing environments or hosts means hunting down every copy, and one can easily be missed. The address should be defined once and used everywhere.

Today ActionUtil repeats the same H5 root literal three times. It is the fallback when `action` is empty in the string-based action path. It is the fallback when `object.url` is empty in the deprecated advertisement path. It is also the prefix in `goToUserInfo`, which adds `?uid=` and `&utype=` parameters. None of these copies is tied to the others, so if the portal moves, or a test environment needs a different root, each call site has to be edited by hand. The file already imports GlobalConstants for `adsrefer`, so that class is the natural home for a single H5 page root constant. I prefer that over a private constant in ActionUtil because other utilities and activities probably build H5 links too.

The behaviour should not change. The constant must hold exactly the current value, including the trailing `#/`. Otherwise `goToUserInfo` would produce a malformed hash-route query, and the empty-URL fallbacks would land somewhere other than the root. The `TextUtils.isEmpty` checks stay as they are. I still need to search the rest of the project for other copies of this literal and point them at the same constant. A small test should check two things: `goToUserInfo` builds the same URL string as before for a sample id and type, and an empty action falls back to the root.